The computer players' bidding and card-play routines carry a lot of leftover work that has no effect on the game. Several methods build lists that are never read, compute values that nothing uses, and allocate lists that are immediately overwritten. One such value is derived from a descending string sort that puts "10S" in the wrong place. This makes the AI logic harder to follow and review, and risks someone later relying on the faulty value. Clear out this dead work without changing how any player bids, leads, follows or decides a trick winner.

Most of what I want to remove is unused locals. In _bid_hand, _total_tricks is created and initialized, and nothing reads it. The play routine that splits the hand into _spades, _hearts, _diamonds and _clubs also builds _aidrunning, which is never filled or read. The same unused _aidrunning pattern appears in the following play method and in _xboard_3. In _if_spade, _hearts, _diamonds and _clubs are built and filled from _p[_inum]._get_hearts(), _get_diamonds() and _get_clubs(), but only _spades is used afterwards. My assumption is that those getters just return the player's cards, but I will check that they have no side effects before I drop the calls.

The more interesting case is _dcard. The play routine builds _suitlabelsd with one count-plus-letter label for each non-empty suit and sorts it descending with _sort_list. It then takes the first entry and keeps the suit letter, either the third or the second character depending on the label's length. The existing comment says the descending sort compares the labels as strings, so "10S" is ordered by its first digit and not as ten. The value is therefore unreliable. As far as I can tell it is also never read, because the lead and follow logic below works from _ascard and the suit lists. I could fix the ordering instead, but nothing needs a "longest suit" answer. Fixing a value that nobody uses would only make it look meaningful. Deleting the block removes both the dead work and the trap. _suitlabelsd is local, so any in-place sorting that _sort_list might do cannot affect anything else. The compiler will also tell me if _dcard is referenced anywhere I missed.

In the trick-winner logic, _xsort is already allocated and initialized before _xboard1 is filled. Inside the non-empty branch, it is allocated and initialized a second time, and nothing touches _xsort between the two. Both give an equally empty list, so the second one is redundant. In the branches for count 2 and count 3, _two is given a fresh, initialized list and then immediately replaced by the return value of _sort_list(_xsort, "D"). The first assignment is wasted, so I will remove it and keep the sort.

I am choosing to remove these outright rather than comment them out or leave them in place. The code is already hard to read, and each stray list looks like it might matter. The declaration and the creation of each local have to go together, or an unused declaration will be left behind. I also have to watch the brace structure around the _ascard block. The closing brace before the _suitlabelsd block belongs to the enclosing condition and must stay.

Behaviour should stay exactly the same. Every call I drop either builds a local nobody reads or computes a value nobody reads. The _dcard block could in principle throw if _suitlabelsd ended up empty, since it calls Get(0). A player being asked to play always has a card, though, so I doubt that ever happened, and after this change it cannot.

For testing, I want a pinned check that the AI still picks the same cards. That means replaying fixed deals through bidding and every trick, and comparing bids, played cards and trick winners against the current output. It should include a hand with ten or more cards in one suit, where the old label sort behaved oddly, and tricks where _count is 1, 2 and 3.